The enemy field named `stage` doesn't mean a stage. It holds the clamped level-gap factor, (enemy level − hero level) / 5, kept between 0 and 100. The damage formulas that read it look confusing. Rename it so the name says what it holds, and keep combat behaviour exactly the same.

In `Enemy`, the field `stage` is set in each enemy case to `(level - heroLevel) / 5` and then clamped to 0..100. Its own comment calls it the level-gap factor. In `MapScene`, `enemyDamage` computes `enemy.level * 2 + enemy.stage * 10 - defence`, and `heroDamage` computes `attack - enemy.stage * 10`. Both have a floor of 1. The doc comment on `heroDamage` already talks about the enemy's "level gap", so the name `stage` is the odd one out. A reader could easily take it for a map or story stage. I'll rename the field to `levelGap`. Changing the comments or adding an accessor wouldn't fix the confusing name at every use site.

The rename has to reach every assignment and both clamp checks in each `Enemy` case, plus both formulas here. I still need to search the rest of the project for other readers of `stage`, such as drawing code, saves or UI. This is a pure rename, so the arithmetic stays identical, including the truncation toward zero and the floor of 1. A test should pin down the damage values. For example, with a level-22 enemy against a hero of level 10, the gap is 2, so the enemy does 64 minus defence and the hero does attack minus 20, both at least 1.